The database method that returns the currency list is called getSalesTotals. It returns a CurrencyList of currencies, not sales totals, so every caller reads as if it fetches totals. Give it a name that says it returns currencies, so callers and readers are not misled.

Right now PosDatabase declares getSalesTotals(useCache, filterActive, filterSale), and it returns a CurrencyList. In the cashier shift code, the cash-out on close and the cash-in on open both call it. Each takes .first() as the default Currency2 next to the first payment form, and skips the cash document if either is null. Other callers do the same kind of thing: they take the first or default currency, look one up by external id, or list currencies for dialogs and imports. The behaviour is fine. Only the name is wrong, and it hides what these calls depend on.

I am renaming the method to getCurrencies and keeping the three boolean parameters and the return type exactly as they are. That way no caller changes meaning; each call keeps its own flag values. The rename has to cover the interface, every implementation (I still need to check those), and every call site in the project, or the build breaks. No test can tell the names apart. The existing tests should still show that opening and closing a shift with a non-zero amount writes a cash document using the default currency.